The slideshow video service can't be built or run. Its progress notification is set up through unclear one-letter calls on the notification builder. It also reports completion through a progress callback name that the listener doesn't offer. I want the service to compile, and to show a "Creating Video" notification that says "Video created" with the elapsed time when it finishes. Listeners should get the final progress and the ready video path.

Right now the service builds its notification with `notificationBuilder.g(...)`, `.f(...)`, `.k(R.drawable.icon)` and `.a()`. These one-letter names are unclear, and the `NotificationCompat.Builder` we compile against probably doesn't have them. I'll use the standard builder methods in their place: `setContentTitle`, `setContentText`, `setSmallIcon` and `build`. The strings, the icon, `setProgress(0, 0, false)` and the notification id 1111 stay exactly as they are. That id matters because `onDestroy` and the cancel branch remove the notification by it. I'm not inventing a separate notification path, because the existing builder chain already expresses the intent.

In the completion path, the service calls `onProgressReceiver.onProgress(100f)` before `onVideoReady(path)`. The listener interface is probably being split so that encoding progress has its own callback. I'll call `onEncodingProgress(100f)`, though I still need to check the `ProgressListener` declaration and every implementer. The null check on the receiver stays.

For a test, the host helper can run started services under Robolectric. Once a video finishes, notification 1111 should carry the text "Video created :" followed by the elapsed time. The listener should get `onEncodingProgress(100f)` and then `onVideoReady` with the output path.